In the vertical fast scroller, when the popup is placed on the right side of the track, it is offset by the popup's own width rather than the track's. A wide popup leaves a gap and a narrow one overlaps the track. The popup should sit flush beside the track.

In the VERTICAL branch of FastScrollerUpdater, popupTextView.x is set from trackView.x. When e() is true it adds popupTextView.width, and otherwise it subtracts popupTextView.width. Subtracting the popup's width is correct for the left side, because it puts the popup's right edge on the track's left edge. Adding the popup's width for the right side is wrong, though. To clear the track, the popup's left edge has to start at the track's right edge, which is trackView.x + trackView.width. With the current code the spacing changes with the popup text width, so the popup overlaps the track or floats away from it.

The fix is to use trackView.width in the right-side case, leave the left-side case alone, and update the comment so it names both widths. The HORIZONTAL branch probably needs a similar look, but I'm not changing it here. A test should use a popup narrower and one wider than the track. With e() true, it should assert popupTextView.x equals trackView.x + trackView.width. With e() false, it should assert popupTextView.x equals trackView.x - popupTextView.width.